The Urban Airship push code and its tests reach the library's push manager through short, unclear method names such as G(), H() and a0(). Callers should use the library's readable methods, such as getTags(), so the code builds against them and is easier to read.

The launcher activity test walks through onboarding into FranklyNewsActivity. It checks that the second tab reads "South News". It then asserts that the push tag set equals "frankly", "frankly-3.14.0-android" and "traffic", read through h0.I().z().G(). The provider is switching to the readable calls: getTags, setTags, getUserNotificationsEnabled, setUserNotificationsEnabled, getChannelId, getRegistrationToken and setNotificationFactory. PushManagerTest is switching its assertions the same way. If this test keeps calling G(), it probably stops compiling and no longer matches the code path it is meant to check.

I am changing only the tag getter. The h0.I() and z() accessors stay as they are, because the other files keep them too and their meaning is still unclear. The expected set and the tab text stay the same. The comparison is between sets, so tag order does not matter and the assertion still checks exact contents. That means no missing tags and no extra tags such as "weather" or "sports". Other callers of the old names elsewhere in the project still need a look.